The code that reads a clip's width, height, rotation and duration from MediaMetadataRetriever passes bare integers such as 24, 18, 19 and 9 as metadata keys. A comment has to explain that 24 means rotation. Nothing explains the others, so a reader cannot easily tell which value is which, or whether width and height are being swapped correctly. The lookups should use the named keys from the Android API so they are readable and easy to check. Behaviour must not change: rotated videos still get their displayed size, and the duration is still read.

Today the method builds a MediaMetadataRetriever on the file path and reads rotation through extractMetadata(24). If the rotation is 90 or 270, it sets the clip's width from key 19 and its height from key 18. Otherwise it uses 18 for width and 19 for height. It then reads the duration from key 9, and the retriever is released in a finally block. The logic works, but it only makes sense once you know that 18 is video width, 19 is video height, 24 is video rotation and 9 is duration. The existing comment covers only the rotation key.

I'll replace each literal with the matching MediaMetadataRetriever constant: METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. Their values are the same numbers, so the rotated branch still assigns the stored height as width and the stored width as height. With the names in place, that swap reads correctly at a glance. I'll shorten the comment so it explains only the reason for the swap, since the constant now names the key itself. I'm not adding a local helper or my own constants. The framework already provides these names, and duplicating them would just create another place to get them wrong.

Edge cases are unchanged. extractMetadata can return null, and Integer.parseInt would then throw exactly as before. I'm not widening this into error handling. The same bare-number pattern probably appears in other places that read video metadata, and those are worth a look in the same pass. A test should check that a 90-degree clip gets swapped dimensions, a 0-degree clip keeps the stored ones, and the duration matches the file.